The tab-bar check in the app start test is hard to read. It calls main.findViewById(R.id.tabs) three times and reaches shownWhole through the TestSupport class, while the test's other helpers are statically imported. It should read like the neighbouring tests, with the same assertions.

Right now the test checks that the tabs container's texts are exactly "附近", "收藏", "更多". Then it loops over those texts, finds each label inside the tabs, and asserts that TestSupport.shownWhole holds for it. The lookup main.findViewById(R.id.tabs) appears three times: once in the list assertion, once in the loop header, and once inside the loop body. The shownWhole call is qualified, while app, findText, texts and waitFor are static imports. That makes the line long and the style uneven.

I'll look up the tabs view once into a local View and reuse it in all three places. I'll also add a static import for shownWhole. The BusLineDetailActivityTest loop has the same qualified call, so I'll make the same import change there to keep the two tests consistent. Nothing about the behaviour changes. The same labels are checked in the same order, so the existing assertions already pin this down and no new test is needed.